The e-commerce order history view model no longer matches the code it depends on. Its toolbar, info sheet, filter and FAB flows, its payment-status labels, the pager and filter-sheet states, and the repository's filter calls have all been reshaped, and other view models already follow the new style. This screen should use the same API and building style as those view models. Its behaviour must stay exactly as it is: the same labels, the same filter-button enabling, the same pager start page, and the same reset behaviour for both the receive and withdraw lists.

Today the view model builds most of its derived state through extension helpers on flows. The toolbar comes from `toolbarTitleFlow()` on the label flow, and the info sheet from `infoSheetFlow()` on `dictionaryWrapperFlow`. The filter list goes through `filterListFlowNotNull(this)`, `selectedFilterFlowOf()` and `isFilterSelectedFlowOf()`. The FAB inputs come from `receiveFabFlow()` and `withdrawFabFlow()`, and they are merged by a stored `fabFlowTransform`. Payment labels go through a free function, `toLabel(status, labels)`. Other view models, such as the recipes search and pay landing screens, already build flows with callable wrapper objects and plain lambdas or function references. This file is the odd one out, and it also still uses names that the state classes and repository no longer have.

I'll move each helper to the wrapper-object form: toolbar, info sheet, filter list, selected filter, filter flag, and the receive and withdraw "filled" flows. Each wrapper takes the same source flow the extension used to take. The filter-list wrapper also still takes the view model, as the old extension did. The FAB combine gets a function reference, `::filterFabState`, in place of the stored lambda. The three-flow `combine` needs a transform with three matching parameters, and `distinctUntilChanged()` stays on the result. I could instead keep the extensions as thin shims around the wrappers. That would leave two ways to do the same thing and would not match the sibling view models, so I'll switch over fully.

For payment labels I'll call `toLabel(labels)` as an extension on the enum values. `orderTransactionStatus` and `orderPaymentMode` are now real properties on the order model, so the call sites read the same. Both can be null, though. The transaction status is null when `paymentInfo` is missing and also when its status is not recognised. So the extension has to accept a nullable receiver and return whatever the old free function gave for null. The split in the second mapping must stay as it is: with `paymentInfo`, the label comes from the transaction status; without it, from the payment mode.

The state constructors need their new argument names. The pager state takes `switchOnStart` and `pagerItems`, still fed by `openWithdraw` and `listOf(receive, withdraw)`. The filter sheet takes `title`, `button` and `resetLabel`, with the same label keys. The button's enabled rule stays `isFilterSelectedSuspend() || times != EcommerceOrder.Time.ALL`. The default `EcommerceOrdersFilterBottomSheetState()` for `stateIn` stays. The reset path now calls `filterReceiveSuspend(default)` and `filterWithdrawSuspend(default)`, still as two launches joined with `joinAll()`.

Beyond this file, the wrapper classes, `filterFabState` and the nullable `toLabel` extension must exist with signatures that fit these call sites. The repository must expose the renamed methods, and the state classes must have the renamed fields. The existing tests for this view model probably build these states or mock the old repository method names, so they still need a look and likely an update.

A test should pin down several things. The payment status label should follow the transaction status when `paymentInfo` is present, the payment mode when it is absent, and the null fallback when the status is unknown. The pager state should start on withdraw exactly when `openWithdraw` is set, with items in receive-then-withdraw order. The filter sheet's button should be enabled with a selection or with a time other than ALL, and disabled with neither. Reset should send the default filter to both the receive and withdraw repository calls. The FAB state should change only when its inputs actually change.